When a player stands on the titan's wrist surface, the palm-platform logic still catches them whenever their height falls inside the palm's vertical band. It snaps them toward the palm, so they cannot stay on the wrist. Players on the wrist should be left alone, and palm snapping should still work everywhere else.

Right now, once the player is within maxPalmRadius + 2.5 of the palm and their Y lies between palmY - 1.2 and palmY + 5.0, the palm block adjusts their motion. It only holds back when they are moving up faster than 0.08. The wrist sits close to the palm horizontally, and that vertical band is generous, so a player on the wrist counts as "on the palm" and gets pulled.

I'll exclude the wrist directly. I take SURFACES[0] as the wrist and rotate its sideOffset and forwardOffset by yawRad around the titan's position. Then I check whether the player is inside its radius and no lower than its heightOffset minus 0.6. I could instead tighten the palm's vertical bounds, but that risks breaking palm landing. This also depends on SURFACES[0] really being the wrist, and on the rotation matching how the wrist surface itself is placed, which still needs a look. A test should show that a player on the wrist is not pulled, that a player on the palm still snaps, and that one just below the wrist is not exempt.